The renderer keeps the marker shown on the tile the player taps to walk to in a field called `creeperSprite`, and the method that positions it is `placeCreeperSprite`. Both names suggest this is the creeper character itself, but it is only the destination marker built by `createMoveMarker`. The comments already call it "the move marker". The mismatch makes the walk-handling and effect-setup code confusing to read, and it is easy to mistake the marker for the walking creeper. The marker's field and positioning method should be renamed so they say what the object is. Behaviour must not change.

In this renderer the field `creeperSprite` holds the `AnimatedObject` returned by `assetFactory.createMoveMarker()`. It is added to the world and the world renderer, and its listener hides it once its animation finishes. When a route is found, the renderer takes `renderLock` and calls `placeCreeperSprite(destination)`. That method computes spherical coordinates from the cell size, clears and resets the model's translation, scale and rotation, makes the marker visible and plays `ANIM_ID_WALK` once. The creeper itself moves separately through `walker.setRoute(route)`. So the "creeper" names point to the wrong object, and the field comment "Marker shown on the destination tile" and the method comment "Puts the move marker in the requested position" already contradict them.

I'm renaming the field to `moveMarker` and the method to `placeMoveMarker`. That matches the factory method and the existing comments. I considered leaving the names and adding more comments, but the comments already explain the purpose and the confusion persists. Names that agree with `createMoveMarker` stop the question coming up at all. I am not renaming `ANIM_ID_WALK` even though the marker plays it. That constant is probably shared with other animated assets, and renaming it would go beyond this change.

The field is private and the method is private, so every use should be in this class. The references I need to update are the declaration, the walk-start call, the model lookup and the visibility and play calls in the placement method, and the four setup calls where the marker is created, added to the world, registered with `worldRenderer` and given its listener. I still need to search the whole class for any other reference I might miss, such as reset or teardown code, or a hide call when a level restarts. Otherwise the build breaks or a stale name is left behind. Nothing outside the class can see these names, so no other file should need changes.

This is a pure rename, so there is no new behaviour to test. What must hold is that the build succeeds and that tapping a reachable tile still shows the marker at the destination, plays its animation once and hides it when the animation finishes. Any existing interaction or rendering checks should pass unchanged.